The weather warning screen shows stale text when it is refreshed for a different city or warning. If no city index is found, or no warning is stored for the requested id, the city name and the warning fields keep whatever was shown before. The screen should show blank fields in these cases, so users never see leftover warning details that belong to something else.

The method that fills the screen only writes to the views on the success paths. When the location index i is -1, mCityName is left alone. When WarningConfig has no WarningLevel for warnId, mExplanation, mStartTime, mEndTime and mContent are also left alone. When the warning exists but its content is empty, mContent is not written before adjustContentHeight() runs. The views are probably reused, for example when the activity is refreshed or handles a new warnId. If so, each of these gaps can leave text from an earlier warning on screen.

I will add an explicit else branch for each gap that sets the text to "". I also clear mContent before adjustContentHeight() on the empty-content path. I leave the background colours as they are, because there is no obvious neutral colour to fall back to. The comment needs updating to say the text is cleared but the background keeps its current colour. A test should first display a valid warning, then load a missing city or warnId, and check that all the text fields are empty. A second test should load a warning with empty content after one with content and check that mContent is blank.